The distribution-line check accepts letters the norm refuses: Æ, Ð, Ø, Þ, ß, æ, ð, ø, þ. It also lets a line start with an opening parenthesis or a double quote, although both are punctuation signs. Both cases should be rejected with the existing messages, so that addresses the norm would refuse are caught here.

Today `CARACTERES_NON_AUTORISES` allows the Latin-1 blocks \xc0-\xd6, \xd8-\xf6 and \xf8-\xff. Those blocks skip only × and ÷, so they let through the ligatures and the Nordic and Icelandic letters the norm does not accept. I split the blocks so that À–Å, Ç–Ï, Ñ–Ö, Ù–Ý and their lowercase forms stay allowed, along with ÿ. That leaves out exactly \xc6, \xd0, \xd8, \xde, \xdf, \xe6, \xf0, \xf8 and \xfe. I keep one negated character class instead of adding a second blacklist pattern, so there is still a single place that defines what is allowed. I also update the Javadoc to list the excluded letters. The identity checker uses the same character ranges, so it needs the same adjustment. The rules the mail checker applies are probably worth comparing against too.

Separately, `tabDebutInterdit` already contains ")" but not "(" or "\"", even though both are allowed characters. So "(BAT A) 12 RUE DU PORT" passes the leading-punctuation rule, and I add both characters. Tests should pin three things. "12 RUE ØSTERGADE" must fail. Ordinary accented letters must still pass. A line starting with "(" must return the "ne doit pas commencer par un espace ou un signe de ponctuation" message.